Five H5 screens (share, simple, banner, activity and merchant pages) each carry their own copy of the check that the WebView's current page has the same scheme, host and port as the URL the screen was opened with. The copies have already drifted: the merchant one compares scheme differently. They should share one implementation, so every bridge behaves the same and a fix lands once.

Today each JS bridge's isOwnOrigin (isTrustedPage in the merchant screen) wraps the check in a FutureTask, posts it with runOnUiThread, and blocks on get(), returning false on any exception. That is needed because bridge methods run off the UI thread while webView.getUrl() must be read on it. The four near-identical copies compare scheme and host case-insensitively, compare ports, and reject a null expected scheme or host. The merchant copy reads the URL on the UI thread but compares outside it, and uses case-sensitive TextUtils.equals on the scheme. Since the copies disagree, I move the logic into one shared helper and have each bridge pass in the activity, its webView, and the expected URL.

Each caller supplies the expected URL differently: url, webUrl, activityBean.getTopicUrl() and userInfo.getMerchantH5Url(), with the last two null-guarded at the call. So the helper has to treat a null or empty expected URL as a mismatch. It also has to treat a null webView or an empty current URL that way, and return false if the wait is interrupted. I also have to settle one case rule for the scheme, probably case-insensitive as in most of the copies. That changes merchant behaviour slightly. The Uri and FutureTask imports go away, and I still need to check whether TextUtils is used elsewhere in each activity. Tests should cover matching origins, different host, scheme or port, case differences, and null or empty inputs.